The live blog loader has fallen behind the content provider, the live blog service, the match wrapper, the match polling service and the player-of-the-match models it sits on. Those APIs now have new method names, parameters, return types and fields, so the loader no longer builds. I want it updated so match, draw and spectator live blogs behave as before: info, posts, summaries, updates, the stored post counts and the player-of-the-match card. Callers of the loader should keep working without changes. Right now live blog screens cannot ship at all.

Today the loader picks a branch per kind of screen args. For match args it resolves the match, then asks the content provider for match info and the service for posts or updates, and it writes the paging's post count to the post counter keyed by `match.dataModel.matchId`. For draw args it loads info by round, and for spectator args it loads info by tag. For spectator args it also calls `getSelriTiaList` to read a summary's `totalPosts` and saves that per city. Post and update lists come back as `List<Any>`, and the player-of-the-match holder is built from `dataModel` fields, a sponsor config and article items. None of these calls match the current surfaces anymore. The content provider exposes `loadSelriTiaInfo` and `loadSelriTiaInfoByRound`. `MatchWrapper` carries `matchData` with an `id`. Polling falls back through `matchService.loadMatch`. The service's `loadPosts` and `loadUpdates` take different arguments and return typed view models.

Spectator info is the biggest shift, because there is no tag lookup on the provider that I can reuse. I plan to fetch the raw live blog through `eidosRepository.remoteDataSource.loadSelriTiaForTag` and map it with `SelriTiaRestMapper.toSelriTiaInfo`. That mapper needs an `Environment`, so one gets injected into the constructor and any manual construction sites need a look. The summary list call is gone too. I could look for some other count endpoint, but the provider's paging already tracks the total. Loading the first page into a fresh `SelriTiaPaging` and saving its `postCount` gives the same number with an API that exists. I keep the old guards: nothing is saved when the id is empty or when the page comes back null, and the returned info does not change either way.

On posts, the service no longer wants the summary title, the reporter-preview flag or the loaded ids. It takes a boolean instead, which I set to true only for draw live blogs so reporters without a role are labelled as draw reporters. Callers still pass `isReporterPreview` and `loadedPostsIds`, and for updates the loaded ids as well. I keep those parameters and suppress the unused warnings instead of touching every call site, and a doc comment explains why. Draw and spectator updates now make the same call, so I merge those branches. Return types narrow to `PostWrapperViewModel<*>` and `PostUpdateWrapperViewModel<*>` lists. The summary's first argument is really a page id, so I rename it. The `when` blocks need `else -> null`, probably because the args type is no longer closed to these three kinds.

The player-of-the-match card needs renamed fields on the player info, and the sponsor info now comes from the sponsor's code, its localized intro text (empty if missing) and its config logo. `LabelValueTableItem` loses the fixed width argument and uses named parameters. Article durations are now strings, so I parse them with `toDoubleOrNull` before formatting. An unparseable duration therefore yields no time instead of an error. Photo and video items use their new field names. For main media, the trailing constructor slots now take width and height. The `VideoMedia` signature still needs a check that this positional order is right.

The match counters keep their timing: after posts load, and after updates load only when updates are non-null. Only the key changes, to `matchData.id`. A missing match still skips the counter without blocking posts.

Tests should cover several things. The spectator count should be saved from the paging total under the city id, and skipped for an empty id or a null page. Draw posts should pass true and the other kinds false. Match counters should be keyed by `matchData.id`, and null updates should leave them untouched. A non-numeric duration should produce a null formatted time. Unknown args should return null from every loader method.